Product images rendered by `ImageWithPlaceholder` size or lay out wrongly. The caller's modifier seems to get applied both to the surrounding container and again to the inner placeholder or image, so sizing and decoration can stack. Separately, when a Shopify URL already carries a "WxH" size, rewriting it swaps whatever character follows the size for a literal dot, which can break the image URL. Images should fill their container once, and resized URLs should keep their original separator.

Inside `ImageWithPlaceholder`, both the grey placeholder `Box` for an empty `imageUrl` and the `AsyncImage` receive the same `modifier` the caller passed in. That modifier probably also sizes the surrounding constrained container, so things like width, height, aspect ratio or background get applied twice: once to the container and again to the child. I want the child to simply take the space the container was given, so I build a fresh `Modifier.fillMaxSize()` for the placeholder (keeping its `Color.LightGray` background) and for the image. That needs the `fillMaxSize` import. I should check that no caller relies on the modifier reaching the inner image, for example for click handling, though that should still work on the outer container.

In `resizeShopifyUrl`, the pattern `\d+x\d+.` uses an unescaped dot, so it matches any single character after the size, and the replacement `${w}x${h}.` always writes a literal dot there. A path like `name_100x100_crop.jpg` would come out with the underscore turned into a dot, although the comment claims the character is kept. I could capture the character and write it back with a group reference, but a lookahead `(?=.)` is simpler. It still requires a following character, as the `containsMatchIn` guard does, and it leaves that character alone. I fix the comment wording to match. A test should show that `100x100.jpg` and `100x100_crop.jpg` keep their `.` and `_` after the new size, and that a path with no size still goes to the other branch.